The weather widget keeps the request address in a variable named `urlCity`, but that variable sometimes holds a location-based URL rather than a city one. This misleads anyone reading the fetch logic. Naming should match what the value actually is, in line with the related cleanups elsewhere.

In the widget's weather fetch, `typeLoc` is 2 when `CommonUtils.isFlagEnabled(context)` is true and 1 otherwise. In case 1 the variable is filled from `WeatherApi.getWeatherByLocation(context)`. In case 2 it comes from `WeatherApi.getWeatherByCity` with the cached city stored under `DYNAMIC_LOCATION_KEY`. The result is then passed to `WeatherApi.httpGet`. Calling it `urlCity` suggests it is always city-based, which is wrong half the time. A neutral name such as `weatherUrl` describes both branches.

The change is a pure rename. It covers the `final` declaration, both assignments and the single use in `httpGet`. Nothing else in the method should change: branch selection, the JSON check for a "weather" array, and error handling all stay as they are. It fits with the other renames being made in the same pass, such as `packetName` to `packageName` and `obj` to `binder`. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no stale reference to the old name remains.